The lookbook screen no longer compiles against the current platform and client modules. Its dependency lookups, injector wiring, listener interface, view ids, dialog helper, analytics calls, product sheet and toolbar setup all use names those modules no longer provide. The screen should build and behave as before: load the lookbook into the pager, show errors in a dialog, open the look's products in a bottom sheet when "shop the look" is tapped, and send the same lookbook and content analytics with the current page index. Tapping a hotspot should record and open the product through the client's current hotspot handling, so the lookbook stays usable.

Today the activity resolves its three analytics objects with `org.koin.java.a.a`. It implements `dagger.android.e`, exposes a `dagger.android.c` through a method called `i()`, and overrides `setupNavigator` using `androidx.activity.i0.a(0)`. It shows its product sheet with `x5`. These names are unclear and the other modules no longer offer them. Other activities moving at the same time, such as the web view and store details screens, already use `KoinJavaComponent.get` and `DialogHelper.showMessage`. I want this screen to follow them, so the codebase has one style for these lookups.

The injector part maps directly. I implement `dagger.android.HasAndroidInjector`, inject a `DispatchingAndroidInjector<Object>`, and return it from `androidInjector()`. The Koin lookups become `KoinJavaComponent.get`. The listener now lives nested in `LookbookPageFragment`, and its callback is `openProducts` instead of `openHotspotProducts`, so I rename the override. `onHotspotClicked` keeps its signature. The layout ids are now prefixed `activity_lookbook_`, and the close button, view pager and page indicator ids have different suffixes, so `bindViews` needs all four updated. The base class field is `disposables`, not `compositeDisposable`, and the toolbar call is `setUpToolbar`.

The base activity no longer has a `fullScreen` flag. It probably draws every screen edge to edge itself, so I drop the assignment and say so in a comment. The `setupNavigator` override goes too, since there is nothing left for it to override. I need to check that the base class does not require some replacement hook. Otherwise the screen could lose navigation setup it depends on.

The analytics calls keep their arguments and ordering and only take the current names. `trackLookbookViewed` becomes `trackLookbookView`, `trackHotspotClicked` becomes `trackHotspotTap`, and `trackAction` becomes `trackContentEvent`. I keep the zero-based `viewPager.getCurrentItem()` and the "shopTheLook"/"hotspot" labels exactly, so reports do not shift. For shop-the-look, the old sheet was built from a product id. The current sheet takes the look's product list, so I pass `product.getProducts()` and log `product.getTitle()`, because `getName` no longer exists.

Opening a product on hotspot tap is the real design choice. The old path went through `AppLocator.getNavigator(this).openProduct` with a gender. The client now exposes a `HotspotTracker` that Koin builds with the activity as a parameter. I could keep looking for a navigator on the platform side, but that is exactly what disappeared. Resolving the tracker through Koin with `parametersOf(this)` matches how the rest of the screen gets its collaborators. The tracker takes the product id as a String and has no gender slot. So I convert the int with `String.valueOf`, pass null where gender went, and note that the product opens without it. The `gender` argument still arrives through the listener and is simply unused. I should confirm that `trackHotspot` both records the tap and navigates. If it only records, hotspots would stop opening products.

A test should pin down a few things. Tapping a hotspot on page N sends `trackHotspotTap` and `trackContentEvent` with index N. The tracker receives the stringified id, the sku and "lookbook". Shop-the-look sends 0 and an empty sku, then shows the sheet built from the look's products. A failed load shows the error dialog through `showMessage`. The views also need to bind to the renamed ids without a null progress bar or pager.